Launching note inserts, updates and deletes from Java goes through helpers with opaque names: `O_2.h` for the scope, `w_2.h` and `C_2.b` in one place, and a trailing magic `2`. Callers cannot tell which scope, dispatcher or start mode they get. I want each launch site to show plainly that it runs in the view model's scope on the IO dispatcher with default start, and the behaviour should stay the same.

Today the tap listener takes the note it was given, checks it is not null, and fires `CoroutineBuilders.launch(O_2.h(noteUiState), CoroutineDispatchers.IO, new NoteInsertAction(...), 2)`. It then sets `tapped.value` without waiting. The comment already says this is the IO dispatcher. The wrapper's trailing `2` is unclear. I read it as the bitmask a Kotlin default-argument bridge uses to mark the start parameter as omitted, which would make the start mode default. That is probably right, but I should confirm it before relying on it. I'll call kotlinx's `BuildersKt.launch` with `ViewModelKt.getViewModelScope`, `Dispatchers.getIO()` and an explicit `CoroutineStart.DEFAULT`. Spelling out the start mode avoids the bitmask altogether, and it keeps the current fire-and-forget ordering.

The same pattern appears in the swipe-delete callback, in the save and update paths of `SaveOrUpdateClickListener` (the `w_2.h`/`C_2.b` form), and in `NotesListTest` and `StorageTest`. All of them should move together, and the old imports go. After that I need to check whether `app.coroutines.CoroutineBuilders` and `CoroutineDispatchers` have any users left. The tests should confirm that inserts still reach the list, including the undo-after-swipe path, and that the `Job` returned in `StorageTest` still completes.